SearchResultActivity keeps its merchant results in a raw ArrayList, so every read needs a cast and the compiler cannot catch wrong element types. Declare the list with its real element type, matching how the other activities' list fields are being typed, so merchant handling is checked at compile time.

Right now the merchants field in SearchResultActivity is a raw ArrayList that starts as null. Anything that pulls a merchant out of it gets back Object and has to cast, and raw-type warnings hide real mistakes. The elements are merchant records, so I'll type the field as ArrayList<CompanyInfo> and add the import for com.rentedor.vfood.entity.CompanyInfo. The same kind of tightening is happening to list fields in other activities, so this keeps the code consistent.

I'm only changing the declaration, so behaviour shouldn't change, and the null start value stays. I still need to check where merchants gets assigned. Probably it comes from whatever MerchantDataLoader or the search callback returns. If that gives back a raw list or an Object[] slot, the assignment will need a cast or an unchecked warning. Existing casts on reads become redundant and can go. The adapter that consumes the list should probably take the typed list too. The existing build and tests should keep passing with no change in behaviour.